The RecyclerView adapters in the app, including the top slider adapter on the main header, call the Kotlin runtime through short, unclear names such as `j_2`, `b_2` and `j.r`. Nobody can tell what `j_2.b` or `j_2.c` does without digging, and the code is hard to read, review or build against the ordinary Kotlin standard library. These references should use the standard Kotlin runtime names, such as the parameter and expression null checks, the one-argument function type and `Unit`, consistently across the adapters. Behaviour must not change.

Today `TopSliderAdapter` imports `j.r` and `j.w.d.j_2` and stores its click callback as `j.w.c.b_2<? super MainSliderModel, r>`. Every entry point guards its arguments with `j_2.b(x, "name")`. Values that come back from `findViewById` or `inflate` get `j_2.a(x, "name")`. The lazily set `mainSliderModel` accessor calls `j_2.c("mainSliderModel")` and then `throw null`. The pattern is clear enough to map each call, even though the names say nothing. `b` takes a parameter and its name. `a` takes an expression result and a label. `c` takes only a property name on the uninitialised path.

I can map these directly onto the Kotlin runtime. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull` and `j_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `j_2.c` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `b_2` is the one-argument function type, so it becomes `kotlin.jvm.functions.Function1`. `j.r` is `Unit`. In this file I am writing `Function1` fully qualified on the field, the constructor parameter and `getOnItemClick`. `GeoLocationsSearchAdapter` and `PlaceAdapter` import it instead. Either style is fine as long as each file is consistent. I could wrap the checks in a small local helper, but that would add a name nobody knows. Calling `Intrinsics` directly keeps the code matching what every other Kotlin-facing Java file expects.

The string arguments must stay exactly as they are: "items", "onMainTopModelItemClick", "holder", "parent", "view", "containerView", "topImageView", "topNameTextView" and "mainSliderModel". They end up in exception messages, and changing them would change observable behaviour. The `throw null` after the uninitialised-property call stays too. The runtime call always throws, but the Java compiler can't see that, and the method still needs a path that doesn't fall through without a return. The unchecked cast in `getOnItemClick` from the `? super` field to `Function1<MainSliderModel, r>` keeps the same shape and only gets the new type name.

The Fresco references are out of scope for this sweep: `e_2`, `com.facebook.drawee.view.c_2` and `com.facebook.l0.g.b_2`. They belong to the image library, not the Kotlin runtime, and renaming them is a separate job. The API 19 branch with the zero-radius rounding and the extra padding does not change. I do need to check that every remaining use of the unit type argument, still written as `r` in the generics, resolves once `j.r` is no longer imported. Otherwise the file won't compile.

The same sweep has to cover the other adapters, or the project ends up with a mix of the two styles and the old runtime names can't be dropped. That means `GeoLocationsSearchAdapter` with its `setOnItemClick` and `setLocations` checks, and `PlaceAdapter`. It also means `MainAdapter`, which also uses `Function0`, `Pair` and `CollectionsKt` for `j.w.c.a_2`, `j.l_2` and `j.s.i_2`. Callers that pass lambdas into these constructors probably already produce `Function1` instances from Kotlin. Any Java caller that builds a `b_2` by hand still needs a look.

A test should pin the contract, not the wiring. Constructing `TopSliderAdapter` with a null list should fail with a message naming "items". A null callback should fail naming "onMainTopModelItemClick". Reading `mainSliderModel` on a `SliderViewHolder` before `bindModel` should throw the uninitialised-property exception naming "mainSliderModel". A normal bind should set the text from `getText()` and load the image from `getImage()`. `getItemCount` should follow the size of the list passed in, because the list is not copied.